The data-binding classes for our layouts look up their layout ids through a per-module `AppResources` holder instead of the module's generated `R` class. The holder uses `AppResources.LayoutIds.<name>` in the capsule and home modules and `AppResources.layout.<name>` in the me module. Layout ids should come from the standard `R.layout` entries of each module's own package. That way the binding classes follow the normal Android convention and stay tied to the ids the resource build actually produces, with no separate indirection that can drift.

Right now `CapsuleMsgItemMemberBaseBinding` imports `com.nordalia.capsule.AppResources`. Its three static entry points pass `AppResources.LayoutIds.capsule_msg_item_member_base` as the layout id: the no-parent `inflate`, the `inflate` with parent and `attachToParent`, and the `bind` with a component. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` then use that id to pick the binding class, and the caller casts the result to `CapsuleMsgItemMemberBaseBinding`. If the id in the holder ever differs from the one the binding registry knows, the cast fails with a ClassCastException, as the existing comments warn.

The fix is to point at the generated resource class directly. I swap the import for `com.nordalia.capsule.R` and use `R.layout.capsule_msg_item_member_base` at all three call sites. The method signatures, the null parent with false attach in the short `inflate`, and the casts all stay as they are. I'd rather not keep `AppResources` and only fix its values. A second naming scheme for ids is exactly what the binding registry doesn't use, and the modules already disagree on its shape (`LayoutIds` here, `layout` in the me module). That is a sign it should go rather than be harmonised.

The same substitution is needed in the other binding classes: `FragmentMainHomeMineBinding`, `ItemRoomRankBinding` and `CapsuleMsgTagLayoutBinding` use the capsule `R`, while `FragmentMainMeBinding` and `ActivityUserInfoctivityBinding` use `com.nordalia.me.R`. Each one must import the `R` of the package that actually owns its layout. Whether the `AppResources` classes have remaining users still needs a look before anything is deleted. A test should inflate and bind each affected layout and check that no ClassCastException occurs and the returned binding has the expected type.